The secret room conversations screen no longer fits the reworked conversations base activity it extends. The base class has renamed its header setup hook, its header bar field and the call that starts multi-select from a long press, and its overridable methods probably now differ in visibility. So this screen's overrides no longer line up. The screen must still behave as before: the same title and "more" item in the header, long-press to enter selection mode, the selected-count title, the select-all/unselect-all toggle, leaving edit mode cleanly, and the no-op hooks staying no-ops.

Right now `SecretMainActivity` overrides a set of hooks from `TCoreConversationsActivity` as `protected`: `onCreate`, `onResume`, `setEditable`, `setupActionBar`, `exitEditMode`, `onSelectionChanged` and `applySelection`. It works on an `actionBar` field throughout. `setupActionBar` calls super and then sets the screen's fixed title string and adds the MORE item on the right. The long-press handler switches the bar into setting mode and calls `beginSelection(item)`. `exitEditMode` switches setting mode back off. The counter update writes "N selected", or `max_selected` when the count is above 999. It then swaps the select-all item for the unselect-all item when the selection size equals `adapter5.getCount()`.

The base class contract has moved. The header hook is now `initHeader`, and the field it fills is `headerBar`. `TFavoriteMessagesActivity` shows the same renaming: it builds `headerBar` from `ActionBarFactory` inside `initHeader`. The base class probably also declares these hooks as `public` now, so a `protected` override would narrow visibility and fail to compile. That is why I widen every override here to `public`, including `onCreate` and `onResume`. Widening is always legal, so it also holds if some of them are still protected in the base. `beginSelection` also no longer fits. The long-press path should call the base's `onMessageUpdated(item)` instead.

The smallest correct fix is to follow the base contract by renaming, not to add adapters or keep old names as thin wrappers. A leftover `setupActionBar` with no `@Override` target would fail to compile, or worse, quietly never be called. A private `actionBar` alias would drift from the base's `headerBar`. So I rename the override to `initHeader`, call `super.initHeader`, and point every field use in this class at `headerBar`. The title string, the MORE item, the 999 limit and the select-all logic stay exactly as they are.

The riskiest point is swapping `beginSelection` for `onMessageUpdated`. The name does not clearly say "start a selection with this item". I still need to check in the base class that it adds the pressed item to `adapter5.selectedMessages` and triggers the counter refresh the way `beginSelection` did. If it only refreshes the list, the long press would enter setting mode with zero selected. The return value of the long-press handler stays `false`. As the comment there notes, the list may still deliver a normal click afterwards, and that behaviour does not change.

Other edge cases carry over unchanged. The counter update still guards with a null check on the bar, while `exitEditMode` and the long-press path still call it directly, just as they did with `actionBar`. With an empty list and no selection, size 0 equals count 0, so unselect-all still shows, as the existing comment says. `setEditable`, `onSelectionChanged` and `applySelection` remain final no-ops. I also need to check every other subclass of `TCoreConversationsActivity` and any caller of the old names, because they must move the same way.

A test should check the following:
- After header init, the title and the MORE item are present.
- A long press puts `headerBar` into setting mode and leaves exactly the pressed message selected, with the title reading "1" plus the selected suffix.
- Selecting everything shows unselect-all, and selecting a subset shows select-all.
- More than 999 selected shows the `max_selected` text.
- `exitEditMode` turns setting mode off on `headerBar`.
- `onResume` still resets `resumed` to false.